The response callbacks in the bank card screen, and in many other activities, branch on bare integers 0 to 4 for the network request states: started, succeeded, server-reported failure, generic failure, and no network. Readers have to rely on scattered comments to know what each number means, and those comments already differ from screen to screen. Every handler should instead use shared, descriptive names for these states, so the code explains itself and stays consistent across the app. The behaviour for every request type and every state must stay exactly as it is.

In this activity the response handler looks at the Integer user data to tell three requests apart: REQUEST_GET_BANK, REQUEST_MODIFY_BANKCARD and REQUEST_ADD_BANKCARD. Each one switches on the same code with cases 0 to 4. Code 0 shows the wait dialog. For the bank list it also puts the failure view into its loading mode. Code 1 handles success. For the two card requests that means checking that the returned BankCardVO has a non-blank id. Code 2 shows a failure toast with the server's moreInfo when the response is a BaseResponse. Code 3 shows a plain failure toast. Code 4 shows the network-unavailable toast. The only thing that says what the numbers mean is a comment above the switch.

The same five numbers run through a long list of other activities, including AbroadAuthActivity, BrandListActivity, HuatiPageActivity, SingPageActivity and AddLableActivity. Each has its own comment, and some have none. So the meaning of a code is effectively copied by hand in every file. I want one shared set of names: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. Every handler then reads the same way. The name for code 2 is a little unclear, because in this file code 2 is the server-reported failure path. I am keeping it because the other handlers I am converting use the same name, and consistency across files is the point of the work.

I could replace the int with an enum. The callback signature is an int, though, and probably the network layer that produces these codes would have to change too, so the work would reach well past the handlers. Declaring private constants in each activity is the other obvious route, but that only moves the duplication around. Shared int constants fit without changing any signature. They do have to be compile-time constants, meaning static final int with literal values, or Java will not accept them as case labels. They also have to be visible by their plain names in this class and in classes that extend TagBaseActivity. That probably means a common base class or interface, and I still need to check where they can live so every converted activity can see them.

Behaviour must not change at all. Each constant keeps its old value, so every branch, including the repeated blocks in all three request types, runs exactly as before. If two constants ever shared a value, the compiler would flag duplicate case labels, which is a useful guard. Codes outside 0 to 4 still fall through as they do today. The existing comment that talks about code 2 and code 4 stays accurate because the values are the same, though it may be worth rewording later.

Beyond this file, every other handler that switches on these codes should be converted in the same pass, so no activity is left half-migrated. In OutLogisticsMessageFragmentActivity the branches for codes 2 and 3 stay in the same order, their bodies are identical and each label keeps its own body, so the outcome is the same there too.

A test should check the constants' values, 0 through 4 in order, because they are a contract with whatever produces the codes. It should also drive this handler with each code for each of the three request types and confirm the same dialog, failure-view and toast results as before. That includes the success path where the card id is blank, which must still show the failure toast and keep the screen open.